The set-screen activity still follows the old activity conventions. It imports AdState and PreferenceHelper from packages other screens no longer use, and it keeps its own late-initialised preference helper. It also overrides the old view-setup hook. It should match the shared base activity and the moved ad and preference classes, so it builds and behaves like the other screens.

Today SetScreenLabubu imports AdState from config and PreferenceHelper from preference. Sibling screens now take AdState from ads and PreferenceHelper from app.prefs. It declares preferenceHelper as a lateinit var, which has to be assigned somewhere, and it overrides setUpViews. LanguageActivity, IntroActivity, MyScreenLabubuActivity and SetLabubuSuccessfully are all moving to setupContent, so the base hook is probably setupContent now. LanguageActivity and IntroActivity also read preferences through the base class's prefs, so I'll expose preferenceHelper as a getter over prefs. That removes any chance of touching it before assignment and keeps existing call sites working. It stays public, as it is today, in case callers outside the class read it.

I'll also rename resultLauncher to overlayPermissionLauncher. MyScreenLabubuActivity uses that name for the launcher that comes back from overlay settings. The name only carries meaning if this one has the same job, so I still need to check what its callback, androidx.core.app.g_2(this, 5), actually does. Every reference to resultLauncher has to change, including any in dialogs or helpers that start the overlay intent. A test should pin down that the position extra still defaults to DEFAULT_POSITION and that setupContent runs on create.